The review status test checks the protocol page, its collapsed comment text and the repair of version names. It never checks that the overview page's query link ("Abfrage des Pr…") still opens the review cycle status overview. A break there would go unnoticed, so the test should cover that navigation too.

In ReviewStatusJobTest the test already holds an `overview` page and a `protocol` page. It fetches the full text of the long comment through the TextCollapseService URL and asserts the `<text>` element. It then follows "Versionsnamen reparieren" and expects the ReviewProtocoll page with "K1-ARC-GR-001 (A)". Nothing asserts where the overview's query link goes. The sibling ReviewJobTest is gaining similar navigation checks, for example following "Pr&#252;fprotokoll" and checking the page marker, so this test should get the same kind of check.

I add one assertion right after the comment-text check and before the protocol is reassigned. It follows "Abfrage des Pr" from `overview` and expects the `<!-- Page: ReviewCycleStatusOverview -->` marker. I match on the prefix, probably because the rest of the link text is written with an HTML entity. I only assert the result and do not keep the page, so `protocol` and the later steps behave as before. The assertion pins down that this link reaches the status overview page and not an error page or some other page.